ContentMiddleView's members are named so vaguely that readers of its listeners cannot tell what they do. For example, `source.accept` actually binds the linear child view, and `markLoaded` actually signals one child finished. Renaming them to match their roles, with no change in behaviour, would make the tag-counting load flow readable.

When the middle view's detail request succeeds with a non-empty list, this listener stores the first detail as `currentBean`. It hands that bean to `source.accept` and `listener.onBean`, each behind a null check. Then, whatever the list contained, it calls `markLoaded("ContentMiddleView")` and `onDataReady()`. The names hide what happens. `markLoaded` really posts a tag that TagReceiver counts until it reaches its expected total. The instance field `listener` is also easy to confuse with the static `ContentMiddleView.listener` that TagReceiver uses.

I'm renaming the fields after the roles they play: `contentBean`, `linearView.bind`, `likeAndHateView.bind`. The two calls become `sendChildViewBroadcast` and `sendChangePagerBroadcast`. That frees `markLoaded` for the static completion hook and `callback` for the static listener. I'm renaming rather than restructuring so that the logic, the null guards and the tag strings stay exactly as they are. Every caller has to move in step: the load, click, error, picture, comment and read listeners, plus TagReceiver. A test should confirm the first bean still reaches both child views, and that exactly one "ContentMiddleView" tag is sent even when the details list is empty.